Preference stores such as "Employee_Login" and "Login" are opened with a bare 0 as the access mode. A reader has to know that 0 means private to the app. The calls should state the private mode by its name so their intent is obvious. Stored data and behaviour must stay exactly as they are.

In the navigation page's setup, emp_idd and isBoss are read from the "Employee_Login" store, and then customer_iddd and isBoss again from "Login". Both stores are opened with getSharedPreferences(name, 0). The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The issue is readability. Other classes open these same stores the same way, and one of them needs a comment just to explain that mode 0 is private. I'm passing Context.MODE_PRIVATE by name here, and the other classes get the same treatment in this sweep.

Because the constant equals 0, the store names, keys, "" defaults and the second isBoss read that overwrites the first all stay as they are. I'm not trying to fix that overwrite here. In activities the inherited MODE_PRIVATE would also work, but the qualified Context.MODE_PRIVATE reads the same in fragments, where an import may be needed. I still need to check that this file imports android.content.Context. There's no new behaviour to test, so a build plus a login-then-navigate smoke check should do.